The referral screen talks to Firebase Auth, Realtime Database, Dynamic Links and the Play services task API through terse, unclear names: classes such as `e_2` and `com.google.firebase.j.d_2`, and methods such as `a()`, `c()` and `d()`. These do not match the documented SDK surface. That makes the flow hard to read, review and debug, and it ties the screen to names that the normal Firebase dependencies may not expose. The screen should use the standard, named Firebase and task APIs, and the referral behaviour should stay exactly as it is.

`ReferralActivity` does two things today. In `onCreate` it shows a loading state and resolves the pending dynamic link from the launching intent. If the deep link carries an `invitedby` query parameter and no user is signed in, it reads that value and calls `saveReferredBy`. That method signs in anonymously. On success it takes the current user and builds a reference to `users/<uid>`. It writes the referrer under `referredBy` and `false` under `isSignedIn`. Then it resolves the dynamic link a second time and may call `dismissLoading()`. Failures of the sign-in task go to `ReferralActivityFailureListener.instance`. Every one of these calls goes through an opaque name. `firebaseAuth.c()` is the sign-in, `FirebaseAuth.getInstance().a()` is the current user, `user?.d()` is the uid, and `a(...)` stands in for child lookup, value setting and listener registration alike.

The need is readability and building against the regular SDK. A chain of `a(...)` calls can't be reviewed. You can't tell a `child` call from a `setValue` call without checking argument types, which is exactly why the code carries a comment about casting to `Any`. I'll map each call to its documented counterpart: `signInAnonymously()`, `addOnSuccessListener` with an `OnSuccessListener<AuthResult>`, `currentUser`, `uid`, `reference.child(...)`, `setValue(...)`, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `PendingDynamicLinkData.link`, and `addOnFailureListener`. The imports change to match: the Play services task listener, `AuthResult`, `FirebaseDynamicLinks`, and `PendingDynamicLinkData`.

I could rewrite the flow at the same time, for example with Kotlin lambdas without explicit SAM types or a single dynamic-link lookup. I'd rather keep this a one-to-one renaming, so anyone reviewing it can confirm the behaviour didn't move. So the explicit `OnSuccessListener<...>` wrappers stay. The activity-scoped `addOnSuccessListener(this, ...)` overload stays, so callbacks stop with the activity. The `referredBy as Any` cast and its comment also stay. The named `setValue` no longer clashes with a child lookup, so the cast is now harmless rather than needed, and I'll leave any cleanup for later. The conditions stay as they are too: `currentUser == null`, a non-null deep link, and `getBooleanQueryParameter("invitedby", false)`. The `user?.uid!!` assertion remains as well, so a missing user after sign-in still throws, just as it does now.

The same conversion has to happen across the other activities that share these calls. `BaseActivity` builds short dynamic links and signs out, `VideoActivity` uses Gson and the video view, and `HomeActivity` reads user data and posts. Otherwise imports of the old names will linger and fail to resolve. `ReferralActivityFailureListener` still needs a look to confirm it implements the standard `OnFailureListener`, since `addOnFailureListener` now expects that type.

A test should pin down the referral path. Given an intent whose dynamic link has `invitedby=<id>` and no signed-in user, the activity signs in anonymously. It then writes `referredBy` equal to that id and `isSignedIn` equal to `false` under `users/<uid>`. A link without `invitedby`, or a case where a user is already signed in, should write nothing. A failing sign-in should reach the failure listener.